The fragment sends messages to its handler using bare numbers: 1 to show a dialog and 2 to show an edit box dialog. Only comments tie these numbers to what Cocos2dxFragmentActivityHandler expects, so the two classes can drift apart without anyone noticing. The message codes should be referenced by name from the handler's side. That way sender and receiver cannot disagree, and the code reads clearly.

Right now showDialog sets msg.what to 1 and showEditTextDialog sets it to 2. A comment warns that these must match what Cocos2dxFragmentActivityHandler expects. That kind of contract is fragile: if the handler renumbers or adds a case, nothing fails at compile time, and the dialog just never appears. I want the fragment to use the handler's own named codes, HANDLER_SHOW_DIALOG and HANDLER_SHOW_EDITBOX_DIALOG. Then the warning comment and the "1:"/"2:" notes are no longer needed.

I need to check that the handler defines these constants, that they are accessible from the fragment, and that its handleMessage switch uses them. If it still switches on literal 1 and 2, I'll change it too. The values must stay 1 and 2 unless every sender is updated. Other senders may exist, such as an activity variant, so I'll grep for msg.what assignments. This is the same cleanup as swapping SDK_INT literals for VERSION_CODES and zip4j numbers for Zip4jConstants. No behaviour changes, so a test only needs to confirm that each show method still produces a message the handler dispatches to the right dialog.